After stop(), an immediate play() on the same SpeechPlayer can start a new playback thread while the stopped one is still writing audio. The old playback's data then overlaps with the new one. Replay right after stop should begin only once the previous playback has really finished, so only the new audio is heard.

Right now play() looks only at state. Once stop() sets it to STOPED, play() assigns source and listener and goes on to start a new thread. The old playerThread may still be inside an AudioTrack write and has not yet checked the stop flag. Because play() is not synchronized either, two callers can also pass the state check at the same moment. I'll make play() synchronized. If playerThread is non-null, it joins that thread before touching source or listener, so the old thread finishes its current write and exits first. If the join is interrupted, play() returns false and leaves the fields as they were. Joining seems simpler than trying to cancel a blocking write. I still need to check that the player thread never calls back into a synchronized method, since that would deadlock against the join. Listener callbacks should probably be checked the same way.

The test blocks the first write and calls stop(). It starts a thread that releases the write after a delay and calls play() again right away, before the release. It asserts that play() returns true, that the first thread wrote exactly once, and that five writes happen in total.